In the menu screen, several private method names do not match what the methods do. The method that checks whether category data is already in the local database is named as if it dealt with coffee shops, and the helper that gathers a category's products has an awkward doubled "getGet" name. Rename them so they read correctly, with no change in behaviour, making the screen easier to follow and maintain.

In MenuActivity, onCreate ends by calling checkForCoffeeShopCachedDB(this). Yet its own Javadoc says it checks for category data, filling the category list and then checking products, or showing the wait dialog and fetching categories when online. The coffee-shop name probably came over from the coffee shop screen and now misleads anyone reading the menu flow. Likewise getGetProductOfCatID collects the products whose category id matches and opens a ProductFragment, and the doubled "Get" is just noise. I am renaming them to checkForCategoryCachedDB and getProductsOfCatID. Both are private, so the only callers I need to update are in this class: the call in onCreate and the call in the category list click handler. The signatures, Javadoc and bodies stay as they are. I am leaving the oddly split parameter line in getProductsOfCatID alone to keep the change a pure rename.

This fits a wider naming cleanup in CofeShopActivity, where the misspelled CaffeeShopListener and the misnamed sortCoffeeShopList are also being corrected. I am not going to rename the CofeShopActivity class itself, because that would touch the manifest and other references. Nothing here should change runtime behaviour, so a full compile is enough to confirm no caller was missed. A quick manual run should confirm that opening the menu still loads cached categories and that tapping a category still opens its products.